Several job test classes each carry their own copy of the same small helpers: one that follows from a screen to the activity it just started, and one that digs the inner ListView out of a screen's pull-to-refresh list. The copies have drifted. Some return the activity and some return its controller. Only some fail clearly when nothing was started. They also count list rows differently. I want one shared version of each that all the job tests use, so every test follows screens and reads lists the same way and a fix lands in one place.

In MessageTest, `open` builds a blank Activity, lets a starter launch something from it, and hands off to a private `follow`. That `follow` reads the next started intent from the shadow, asserts its component class name, and builds and sets up the target, returning the activity itself. A private `inner` casts `R.id.listview` to `BaseListView` and returns its refreshable view. ProfileTest has its own `follow`, which returns the `ActivityController`, plus its own `list` and `rows`. QuestionTest has a `follow` that also does `assertNotNull(intent)` before the class check, along with a `list` and a `rows` of its own. These are all the same idea written three times with small differences.

Those differences are what worry me. MessageTest's `follow` never checks that an intent was started. If a click opens nothing, the test dies with a NullPointerException on `getComponent()` and gives no assertion pointing at the cause. ProfileTest's `rows` walks from the header count up to `getAdapter().getCount()`, which probably includes footer rows such as a load-more footer. QuestionTest's version stops at `getCount() - getFooterViewsCount()` and reads through `getItemAtPosition`. A test that counts rows would get a different answer depending on which file it sits in.

I'm putting `follow`, `list` and `rows` into `Jobs`, which already holds what these tests share: `waitFor`, `reset`, `loginAs`, `texts`. The choice is what `follow` should return. MessageTest wants the activity, but ProfileTest returns the controller. QuestionTest needs the controller too, because it keeps the ones it starts in `started` so it can pause or end them later. So the shared `follow` returns the `ActivityController`, and callers that only want the screen add `.get()`. Returning the activity would break QuestionTest's bookkeeping. Offering two variants would just bring the drift back. The shared version keeps QuestionTest's `assertNotNull`, so MessageTest gains the clearer failure for free. For `rows` I'm taking the QuestionTest form, which leaves footers out and goes through `getItemAtPosition` so header offsets stay consistent with the list's own positions.

In MessageTest this means `open` returns `Jobs.follow(from, cls).get()`. Every `inner(screen)` becomes `Jobs.list(screen)`, including those inside the `waitFor` lambdas in `chatWith` and the chat-list test. The direct follows to `MsgDetailActivity`, `ConsultChatActivity`, `AboutActivity`, `FeedbackActivity` and `MyTestActivity` switch to the shared call. `MessageCentreActivity` is still built by hand from `getNextStartedActivity()` because the test keeps that controller. ProfileTest drops its private helpers and calls `Jobs.follow(...).get()` and `Jobs.list`. Its only `rows` caller probably needs a look to confirm it still reads as intended. QuestionTest's `follow` shrinks to calling `Jobs.follow`, adding the controller to `started`, and returning `get()`. `Jobs` needs the extra imports for `Activity`, `Intent`, `ListView`, `BaseListView`, `Robolectric`, `ActivityController` and the list types. Some imports in the test classes, such as `Intent` and `BaseListView`, may become unused and should be checked.

The edge cases are narrow. One is a screen whose `R.id.listview` is not a `BaseListView`: the cast would fail, as it already did in every copy. Another is a list whose adapter is not set yet. Tests that read it inside `waitFor` before the adapter arrives will keep spinning there rather than failing. MessageTest guards this with `list.getAdapter() != null` in one place, and that guard still applies.

No behaviour of the app changes, so the existing tests are the check. They should still reach the same screens and see the same rows. Any row-count assertion that moves to the shared `rows` should be read again to make sure it never counted a footer. The `assertNotNull` in `follow` is now what pins down that a click really started a screen.